Some mapper code reads each binding class's root view and its view-id table under fixed names. Our binding classes expose these under different names: the root only through getRoot(), and the table as viewIds, sViewsWithIds, viewIdIndex and others. So the mapper cannot use them consistently. Every binding should be reachable the same way.

InstallmentPriceBinding keeps its id table in a static SparseIntArray named viewIds and offers its root only through getRoot(). The mapper expects a root field and a static table under names of its own. The other bindings each chose their own table name, among them sViewsWithIds, viewIdIndex, sparseIntArray and idToIndex. Renaming each table would spread into every class's internals and possibly their callers. Instead I keep the existing fields and add aliases. An instance field, rootLayout, is set from getRoot(). A static final viewsWithIds points at the existing table, so both names share one SparseIntArray.

One point needs care. rootLayout is a field initializer, so it runs after the superclass constructor. I should check that getRoot() is already non-null at that point and does not depend on later constructor work. The static alias goes at the end of the class. That keeps it after viewIds, and after any static block that fills a table, so it sees the same instance. The same two aliases go into every binding class. A test should check that rootLayout equals getRoot() and that viewsWithIds is the same instance as the class's own table.